The row view holder's field named rootView doesn't hold the row's root. It holds the loading indicator (the view with id loading), and the code only ever toggles its visibility. The misleading name makes the show-thumbnail and hide-indicator logic hard to follow and easy to misuse. The field should be named for what it is, and behaviour should not change.

In TemplateLoader the binding path hides holder.rootView before checking for a cached preview file. When no cached file exists, it shows rootView on the UI thread while Glide loads the remote thumb.png. It hides rootView again if frameId is empty. The comment above that code already calls this the view that "stays hidden while a cached image is shown". TemplateAdapter assigns the field from R.id.loading, so it is really the progress indicator. A reader seeing rootView.setVisibility(INVISIBLE) would expect the whole row to vanish, and that is wrong.

I'm renaming the field to loadingView rather than adding a second alias field, because one name per view keeps the holder honest. The rename touches ItemViewHolder (with a short doc and the updated constructor comment), the TemplateAdapter binding, PreviewLoader's loop over TemplateLoader.callbacks, and the EsportActivityTest assertions. I'm rewording the TemplateLoader comment to speak of the loading indicator. Visibility values and their timing stay as they are, so the existing tests should keep asserting INVISIBLE with no name set or after deletion, and VISIBLE while the remote thumbnail is shown. They only need the new field name.